When a user deletes a picture from the preview screen and the media scanner cannot resolve that file, the scanner calls back with no content uri. The delete then goes wrong silently. Nothing useful tells the user, and the confirmation dialog may still be up. The wanted outcome is that the user sees the existing "could not delete" message (preview_toast_1), the dialog goes away, and the preview screen stays open. We also want a test that reproduces the scanner answering without a uri, on its own thread, as a real device does.

Right now the delete confirmation's yes button calls deleteImage(path) and leaves the dialog open. The direct-delete path asks MediaScannerConnection.scanFile for the file's uri. In onScanCompleted it adds the uri to the cleared list and builds a request from it. It never checks whether uri is null. For a file the scanner doesn't know, the callback arrives with a null uri, and that null flows into the request.

My fix has two parts. In onScanCompleted I check for a null uri first. If it is null, I show preview_toast_1 and return before touching the list. The callback probably comes on the scanner's thread, so the toast has to go through runOnUiThread and not be shown straight from the callback. I thought about checking whether the file exists before scanning. I'm not doing that because the scanner's own answer is the one that decides whether a uri exists, and the null check covers every way the scan can fail. I also dismiss the dialog as soon as yes is clicked, so it isn't left over the preview while the delete runs or fails.

For the test I add a Robolectric shadow of MediaScannerConnection.scanFile. It calls the callback on a fresh thread with a null uri and joins that thread, which matches a device more closely than ShadowMediaScannerConnection. I open the preview on an Image_0.jpg that doesn't exist, click yes, and idle the main looper. The test then checks that the latest toast is preview_toast_1 and that the activity is not finishing.